In Skin3dActivity, the WebView that renders the 3D skin preview is held in a field called avatar_url. The name reads like a URL string, not a view, so anyone working on the refresh, run, walk and stop handlers has to stop and work out what it is. The full-screen chrome client's onShowCustomView also uses vague parameter names, paramView and paramCustomViewCallback. I want these names to say what they hold. Behaviour must not change at all: the same pages load on the same buttons, and full-screen handling works exactly as before.

Today the activity has a WebView field named avatar_url. In onCreate it is bound to R.id.imgSkin and gets MyBrowser as its WebViewClient and the nested ChromeClient as its chrome client. JavaScript is enabled, the background is made transparent, and built-in zoom is turned on with the on-screen controls hidden. It then loads the index.html asset with the selected skin's URL appended. Several click listeners use the same field: one calls reload, and the others load index.html, index2.html or index3.html with the skin URL from SkinAdapter.mFilteredList at the current position. The name avatar_url suggests a string, and that conflicts with all of these view calls.

The cause is only naming. The field is the skin preview view, so I will rename it skinView. That fits the layout id imgSkin in meaning, and it keeps the field apart from getSkin_url, which already means the URL. In ChromeClient.onShowCustomView I will rename paramView to view and paramCustomViewCallback to callback. Those names say plainly what each argument is, and they read cleanly where they are assigned to mCustomView and mCustomViewCallback.

I could go further and fold the repeated loadUrl strings into a helper, or drop the duplicate setJavaScriptEnabled call. That would be more than a rename, and it would make a behaviour-neutral change harder to check. So I am keeping this to a pure rename. Each call site keeps its exact arguments, and the order of calls in onCreate stays the same. The comment above the first load, about position having to be a valid index and the URL going in unencoded, still applies word for word, so I leave it alone. I am also not touching the raw concatenation, since changing how the URL is built would change which pages load.

The edge cases are about finding every use. The field is package-private, not private, so some other class in the package could touch it; I need to search the project for avatar_url before renaming. I also need to check the rest of this file, including onBackPressed, onDestroy or the download code, for any uses outside the parts I am editing. For the chrome client parameters, the rename changes nothing for callers, because overrides are matched by signature. The early-return branch that hides an existing custom view stays as it is.

Nothing else should need to change, as long as the search finds no outside references to the field. The layout resource and its id imgSkin stay as they are. If some other class does read avatar_url, it has to be updated in the same step, or the build breaks.

A unit test has little to catch here. The real check is that the project compiles, and then a manual or instrumented check of the preview screen. On open it should load index.html for the chosen skin. Refresh should reload it. The run, walk and stop controls, text and image alike, should switch between index3, index2 and index. If a test exists, it could confirm that the WebView found by R.id.imgSkin gets the expected asset URL after each click, and that entering and leaving full screen still restores the saved system UI visibility and orientation.